The campaign sync factory and its sibling injection factories depend on interfaces with opaque names, e_2 and k_2 from y30, and it is unclear what they are. We want them to use the standard Dagger factory and provider types. Readers could then see at a glance that each class is a Dagger factory built from providers, and tooling that expects those types would work.

Right now CampaignSyncFactory implements e_2 and keeps four k_2 fields: sessionProvider, repositoryProvider, preferencesProvider and dispatcherProvider. It takes the same four k_2 values in its private constructor and in the static create method. The class comment already says the field names do not describe what each provider yields and that only position matters. The create arguments must supply EventLogger, UserRepository, ContentRepository and CommunityScreenStateHolder, in that order. Those names for e_2 and k_2 hide what the class is.

I am replacing e_2 with dagger.internal.Factory and k_2 with dagger.internal.Provider in the imports, the implements clause, the field types and both parameter lists. Argument order and field assignments stay the same, so the positional contract in the comment still holds. The sibling factories get the same swap, and lazy wrapping moves to DoubleCheck.lazy with dagger.Lazy. Every caller of create, probably a generated component, still needs a check that it passes Provider instances. A compile-level test should confirm that create accepts four Providers and that get() resolves them in the documented order.